The splash screen's code is hard to follow and out of step with the rest of the app. It calls the event bus through short, unclear names, and it imports the activity tracker, analytics and utility helpers from packages that no longer match where other screens get them. Screens that share the preferences lock also have to use the same field name. The splash screen should read plainly and match the shared classes, with no change to how it behaves.

Right now SplashActivity imports ActivityTracker, Analytics and AppUtils from packages that do not match what AviaApplication and MainActivity now import. Those are app.util.ActivityTracker, app.analytics.Analytics and app.util.AppUtils. In onInitAppTaskResult it calls c.b().j(result) on a class from u.a.a, and it is unclear what that call means. The handler is a sticky subscriber, so the call's job is to drop the delivered UnitTaskResult from the sticky store. Otherwise it would be delivered again when the activity re-registers. I'll use EventBus.getDefault().removeStickyEvent(result) so that intent is visible, as BasePresenter.postEvent does. That removes only the instance that was delivered, which is what I want here. Removing by class could drop a newer result.

The first-launch write stays inside synchronized (preferences). MainActivity reads pref_login_need_relogin under the same monitor and now reaches the underlying store as preferences.preferences. So I change the write to that field too. I still need to confirm that AppPreferences really exposes it under that name, and that no other caller still uses sharedPreferences. A test should check two things. After onInitAppTaskResult runs, no sticky UnitTaskResult is left on the default bus. After the first-launch step, pref_first_launch reads false and the GDPR-or-main routing still follows.